Many pages cast a FrameRequest to Request before passing it to RequestManager.executeRequest, and import Request only for that cast. The cast adds nothing and clutters every call site. Remove these redundant casts and the imports that become unused, across all affected pages. Request dispatch must not change.

Across many UI classes, the same pattern repeats: a FrameRequest is built, maybe flagged with setFlag, setAddToStack or extra params, then handed to RequestManager.executeRequest wrapped in a (Request) cast. In this class the agreement page's back handling does this in three branches: when the param is non-empty and pageIndex is 1, in the fallback else, and in the outer else. The cast only compiles as an upcast if FrameRequest is a Request subtype, probably, and executeRequest probably accepts a Request. If so, passing the FrameRequest directly resolves to the same method with the same argument.

I drop the casts and then remove the Request import wherever it becomes unused. Before that, I check each file for other uses of Request. Where a variable is declared with a wider type, as with request in this class, I confirm it still binds to the same executeRequest overload. A clean compile is the main check. Behaviour should be identical, with the same frame ids such as 2602 being dispatched, so existing navigation tests suffice.